When a VCN validation probe finishes, the ping callback does not treat the probing context as the map of networks it actually is, so results are probably lost. Each result should record whether the batch ran, how many pings were answered and each round-trip time.

In the default branch, the router casts `owner` to `ConfigHolder` and reads its `threshold`. The comment in that branch says the same owner is also cast to a `Map` later, so the object must be both. `ConfigHolder` probably isn't a map, and in that case one of the two casts fails. The second problem is that the outcome is built with `buildAttributes` into a `FallbackSettings`. That type carries none of the ping data.

My plan is to make the owner a `NetworkMap`. It is a `LinkedHashMap` from `Network` to kind that keeps `threshold` equal to its size on every `put`, so the recorder waits for one result per network. I will replace the builder with `ProtoUtil.buildProbes`, which returns a `DeviceAttributes` holding:
- `enabled`, from `success`
- `count`, the number of answered pings
- `payload`, the round-trip times as 4-byte big-endian ints, with -1 for each null entry

Whoever creates the owner must now pass a `NetworkMap`. That caller still needs a look. Tests should check the threshold after repeated puts of the same network, an empty list, and that nulls encode as -1 and are not counted.